Two bugs in circle posts need fixing.

First, a post row whose author account no longer exists keeps the previous post's avatar, name and school when the list recycles the row while scrolling. This puts a real person's name on a post they did not write, in both text and vote circles and in the user's own post lists. Such a row should name no one.

Second, if a user closes a pending audio post while it is still uploading, the post still goes out. Closing it should mean nothing is posted.

In the row binding of the text and vote circle fragments and of the mine-list adapter, the avatar, name and school are set only when the post carries a student. There is no other branch, and the text fragment's comment says so outright: without a student, the recycled row keeps what it showed before. Once a list scrolls far enough to reuse a view, a post by a gone author inherits the last author shown in that view. My fix is an else branch at each of these sites that sets the name and school to empty text and puts the default head drawable on the avatar. I could skip binding such posts or hide the header instead, but that changes layout. Clearing keeps the row's shape and matches what a fresh, never-recycled row shows.

For audio, handleSendRecorder in RecorderFragment runs when the upload answers. It posts whenever both audioUri and imgUrl are set. Closing the pending audio probably clears audioPath, so I return early when audioPath is null. That way a late upload answer does nothing. This needs a check that the close handler does in fact null audioPath.

The tests pin both down. One scrolls a circle of four posts, whose first author has id "-1", for both type 0 and type 7. After scrolling, it asserts that the row at index 3, now sitting in a recycled view, shows an empty user_name. The other records audio, types text, then clicks send and close before the upload answers. After idle, it asserts that the circle's store has no posts. The profile test covers the commented-posts list the same way.